The chat message holders no longer agree on what to call the things they inherit from the shared base holder. The plain text holder still refers to the bubble view, sender info, message payload, avatar-frame setter and copy helper by names that differ from its sibling holders (gift, game card, audition), which are being aligned to one set of names. It needs to follow the same names so it builds against the shared base and avatar-frame view. A text message should look and behave the same afterwards: alignment, bubble background, avatar with frame, and long-press copy.

Right now this holder reads the text bubble through `contentView`, the sender's avatar data from `senderInfo`, and the message body from `contentJson`. It draws the avatar with `headFrameView.setHeadImage(...)` and copies on long press through `copyContent(contentView, content)`. Some of the sibling holders I'm aligning use yet other names for the same things (`senderJson`, `attachJson`, `setAvatarAndFrame`, `bindData`). They are moving to a single vocabulary: `msgText` for the inherited bubble, `sendUserInfo` for the sender, `data` for the payload, `setDynamicStyle` on the head frame view, and `bindMessage` as the bind entry point. This holder has to match, or it won't compile against the shared base.

The fix is a straight rename. No logic should change. The self/other branch still does the same things: it toggles `ALIGN_PARENT_END` on the avatar, swaps `START_OF`/`END_OF` against `R.id.iv_user_icon`, and picks the self or other background. The only difference is that it now goes through `msgText`'s layout params and background. The avatar call keeps the same arguments, including the 33 size. I'm keeping the `final` local `content` so the long-press listener captures exactly this message's text. The listener now calls `openCopyPopup(msgText, content)` and still returns true. I'm not adding compatibility aliases for the old names, because that would keep the two vocabularies alive. The rest of the holder, including its bind override, probably also needs a look for leftover old names.

A test should bind a self message and then an other message to the same recycled holder. It should check that only the matching START_OF or END_OF rule and background remain each time. It should also check that the text is set from `data`'s "content", that the avatar gets `sendUserInfo`'s headImage and headFrame, and that a long press returns true and copies the current message's text.